Tapping a match row in the scores list does nothing today. Tapping a match should open that match's detail screen, as users expect from a live scores list. Without that, the detail view cannot be reached from the row that shows the match.

EventListItemViewImpl.setup currently stores the selection listener and the ContextMenuHandler, which is the screen's row binder, and toggles the checkbox visibility. Nothing on the row handles a plain tap, so tapping it has no effect. The binder already receives every bound match, and the test reads the match from the row's tag, so the binder is probably the natural place to turn a tap into opening EventDetailActivity. I don't want to widen setup's signature or add a separate listener parameter. Instead, when the menuHandler is also an OnClickListener, I install it as the row's click listener, and I update the javadoc to say so.

If the handler is not a click listener, the row stays as it is now. I still need to check that the binder (MatchRowBinder) implements OnClickListener and reads the event from the tagged view. The test should find row "e100" on a scores page, perform a click, and assert that the next started activity is EventDetailActivity with that event in INTENT_EXTRA_EVENT.